Sharing the user's invitation poster as a picture does not work properly. The share intent hands other apps a bare file path, so the app the user picks cannot open the image. In addition, when the request for the poster fails (for example, with no network), the screen gives no feedback: there is no retry layout and the refresh spinner keeps running. Sharing the picture should deliver a readable image to the receiving app, and a failed poster request should show the network error layout so the user can retry.

Today, when the poster image loads, ShareActivity saves the bitmap via ImageUtils.saveBitmap and puts Uri.parse(path) into EXTRA_STREAM. That is a raw filesystem path with no scheme, and no permission is granted to read it, so receiving apps probably cannot open it. If saveBitmap returns null, the code still goes on to build the intent. The poster request's onError is empty, so mRefreshLayout keeps refreshing and mNetworkException is never shown. appendTimestamp also has problems. It checks url.contains("t="), which any parameter ending in "t" (like "at=") would match. It also blanks the URL entirely when the user is not logged in.

I'll wrap the saved file with FileProvider.getUriForFile using getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. I return early when path is null. The provider authority and its paths config probably need checking in the manifest and resources so that the saved image's directory is covered. Granting a URI is the standard way to share a private file. Loosening file permissions would be the wrong fix. In onError I stop the refresh and show the network exception layout. For appendTimestamp I'll match only a real t parameter with ".*[?&]t=.*" and stop wiping the URL for guests, so that logged-out users still get a usable link.

The share test should no longer stat saved.getPath() as a File. Instead it should assert that the read-grant flag is set, and it should query the content URI through the activity's ContentResolver to confirm that OpenableColumns.SIZE is positive. A new test puts the app offline using a helper in CoinHistoryActivityTest that makes retrofit observables error out. It then builds the activity and waits for network_exception_layout to become visible. RxJavaPlugins.reset() goes in a finally block so that later tests are not affected.